The Robolectric test driver can only bring the game up to the main menu, tap, idle and list visible texts. It cannot get past the tutorial into a real game, and it cannot see the game state a player sees: the score, the remaining balls, timers, finish flags, or the balls currently flying. So gameplay cannot be covered: shooting, the level picker, the tutorial and time-attack endings. The driver should be able to start a game in classic or time-attack mode, read the scene's on-screen values and state, and list the balls in play. Those tests can then be written in the player's terms.

Today the driver builds the activity through atMenu, which idles 5.5 seconds to reach the menu. It exposes tap, idle, back, scene, sceneType and a texts() helper that gathers the strings of every Text under the current scene and its child scene. That is enough for menu tests. A game scene, though, keeps its state in private fields such as the score Text, the remaining-ball counter, playTimeCounter, gameFinished and GAME_MODE. Nothing public exposes them, and texts() alone cannot say which string is the score. I will add a generic field(name) that reads a declared field of the current scene's class by reflection. It will turn a ReflectiveOperationException into an AssertionError so a misspelt name fails the test clearly. On top of it sits text(name) for Text fields.

Starting a game has to skip the tutorial. inGame(classic) will start from atMenu, call GameOptions.setFirstPlayFlag(false), tap PLAY at (400, 345), then tap the level window at (400, 220) for EASY (time attack) or (400, 310) for MEDIUM (classic). These are the same coordinates the level test uses by hand. The tutorial test still begins at atMenu so that it keeps the first-play path.

For balls I scan the scene's direct children for AnimatedSprite with exactly six tiles. That tells them apart from the flying bird, which the time-attack test finds by its texture region. Whether a ball sprite really has six tiles and other sprites do not still needs a check against the resource setup. The tests built on this should pin down several things. A tap at the hoop scores while a miss does not. The ball count drops each shot. No ball is thrown while the level window is open. Easy and medium set mode 3 and mode 1. Time attack ends near 99 seconds and keeps the best score.